When the question screen is closed while a document is still downloading, the cancellation is caught by the general error handler. The screen then goes on to report an unknown download error instead of stopping quietly. Cancelling the work should end it cleanly, not pretend the download failed.

In LoadQuestionsCoroutine, each status is run through DownloadStatusCoroutine inside a try that catches Exception. On any exception it falls back to running DownloadStatusCoroutine again with DownloadStatus.Error(ErrorCause.UnknownError). CancellationException is an Exception, so when the viewModel's scope is cancelled the catch swallows it. The code then does more work in a dying scope and reports a failure that never happened. It also breaks structured cancellation, because the coroutine keeps going instead of unwinding.

I want real failures to keep falling back to the unknown-error status, so I'm not narrowing the catch. The simplest fix is a catch for kotlinx.coroutines.CancellationException placed before the general one, which just rethrows. DocumentInfoViewModel gets the same guard around its PDF rendering. PdfDownloader now deletes partial files in onCompletion, so a cut-short download leaves nothing behind. A test should cancel the scope mid-download and check that no UnknownError status is emitted. Another test should make sure an ordinary exception still produces that status.